The flow-collecting helper doesn't compile. The convenience `bayCollect` overload that takes success, failure, on401 and on427 callbacks is rejected, and so is the link handler construction. Callers need both overloads to build so they can collect flows with simple callbacks.

The inline, reified `bayCollect` takes four lambda parameters and hands them to an anonymous `object : SBRespHandler<T>()` whose overrides, such as `onSuccess`, call them. Lambdas of an inline function that are plain inline parameters may contain non-local returns, so the compiler refuses to invoke them from inside another execution context like an object expression. The generic `bayCollect` also constructs `SBRespLinkHandler<T>()`, and that class probably takes no type parameter, which would make the explicit type argument an error. I should confirm that against its declaration.

I could mark the lambdas `noinline` or drop `inline` altogether. But the function must stay inline to keep `reified T`, and `crossinline` keeps the lambda bodies inlined into the object's methods without allocating function objects. The cost is that callers can no longer use a bare `return` in these lambdas, so call sites that do need a look and would switch to labeled returns. A test should show that callback-based calls compile, that `success` receives emitted values, and that the on401 and on427 return values still reach the handler.